The position indicator toolbar group is reading and writing the wrong settings object. It checks whether the indicator is shown through an availability flag on the window host. It also writes the type and visibility there and refreshes the host. The result is that the toolbar state and the chart's actual indicator can disagree. The group should read, write and refresh the chart panel's own settings, so that choosing or hiding an indicator affects the chart being displayed.

At the moment, PositionIndicatorGroup reaches everything through chartWindow.getHost(). isIndicatorShown returns isPositionIndicatorAvailable, which is a capability flag and not the user's choice. It never consults isShowPositionIndicator, even though getDefaultIndex and setIndicatorType both use that flag. setIndicatorType writes the type and show flag into the host's TwsChartSettings and then refreshes the host. The neighbouring code uses getChartPanel() instead, for example ChartRefreshAction now reads getChartPanel().getSettings(). That makes the chart panel the place where the displayed chart's configuration lives. I will route all three methods through getChartPanel() and make isIndicatorShown return isShowPositionIndicator. Then the check, the index and the write all refer to one flag.

One edge case is a window with no chart panel. ChartModel.canEnable treats a null getChartPanel() as "no chart", so these calls would throw a NullPointerException there. Whether that can happen should probably still be checked. A test should do three things. First, select a type and assert that the panel settings hold that type with show set to true. Second, pass null and assert that show is false while the type is kept. Third, assert that getDefaultIndex returns 0 when the indicator is hidden.